This spider still calls the old HTTP helper and its blocking callback type, and both are being retired across the spider package. The package is moving to one HTTP entry point and one callback abstraction, and the other spiders are being moved over to it. If this class is not updated, it will stop compiling once the old helpers go away. Its behaviour has to stay exactly the same: the same GET and JSON POST requests, the same headers, header-only requests and redirect lookups, and the same blocking wait on a string result.

Right now this spider does all of its network work through static methods on `HttpUtil`. It uses `get` for plain fetches, and `postJson` and `postJsonWithHeaders` with `HttpUtil.client()` for JSON posts. It uses `requestHeaders` together with `redirectUrl` to follow the iframe link, calling `requestHeaders` with a null second argument and a `TreeMap` for headers. Each POST is given an anonymous `BlockingCallback.HttpCallback` that overrides `onFailure(Call, Exception)` and `onResponse(String)`. After the call the code reads `callback.getResult()`, casts it to `String`, and parses it as JSON. One callback inside the play-URL path also calls `handleResult(playUrl)` in a `finally` block to publish its computed value.

The need comes from outside this class. The merge package is dropping `HttpUtil` and `BlockingCallback` in favour of `HttpClient` and `Callback`. Spiders like `Mjxq` and `Nekk` are being moved to `HttpClient` and `Callback` at the same time, and `PushAgent` moves from `ResponseCallback` to `Callback.RawCallback`. This spider has to follow, or the build breaks.

I'm keeping this a mechanical rename and not changing anything about how the calls work. The method names used here keep their shapes: `get`, `postJson`, `postJsonWithHeaders`, `client()`, `requestHeaders` and `redirectUrl`. So every call site maps one-to-one onto `HttpClient`. The callbacks here all deal in response bodies as strings, so `Callback.StringCallback` is the right subclass. `Callback.RawCallback` is the other option, and it is what `Nekk` uses when it needs the `Response` object for a status code. Nothing in this class reads status codes, so the string variant keeps the same `onResponse(String)` override and the `(String) callback.getResult()` casts stay valid. I could also rewrite these blocking callbacks as direct synchronous calls that return a string. That would be a bigger behaviour change, though, and it would make this spider differ from its siblings, so I'm not doing it.

The one non-mechanical detail is the `handleResult(playUrl)` call in the `finally` block. In the new base class the equivalent method is probably `setResult`, so I'll rename it there. I still need to check that `Callback` actually declares `setResult` with a compatible signature and visibility. If the rename misses it, compilation fails. The worse case is a method that compiles but doesn't release the waiting `getResult()`, because then the play-URL lookup would hang. The same question applies to the other overridden callbacks whose bodies I'm not touching. Any that feed results back through the old method name need the same rename, so I'll search the whole class for `handleResult`. I also want to confirm that `HttpClient` exposes `client()` and not only `getClient()` or `defaultClient()`. `Mjxq` calls `getClient()` and `Nekk` calls `defaultClient()`, so I can't assume `client()` exists.

Beyond this file, every other spider that imports `HttpUtil` or `BlockingCallback` needs the same treatment before the old classes can be deleted. A project-wide search for both names will show what remains. The `okhttp3.Call` import and the `onFailure(Call, Exception)` signature stay as they are.

There's no logic change to test, so the checks are about keeping behaviour the same. First, the class should compile against the new package with no leftover references to the old types. Second, with a stubbed HTTP layer, each POST path should still block until the string body arrives and parse it. The play-URL callback in particular should hand back its computed `playUrl` through `setResult`, even when JSON parsing throws, because the call sits in the `finally` block. The iframe path should still pass the prefixed URL to `requestHeaders`, and the value it uses should still be the one that `redirectUrl` returns.